When a browser-born chart's SVG is post-processed, image link attributes are only rewritten to the " xlink:href=" form in some cases. SVG with no matching highcharts clip-path suffix keeps the original attribute. Image references in the final SVG should be normalized every time, so embedded images render reliably.

Right now the rxImageHref replacement sits inside the enumerator loop, in the block that renames each highcharts clip-path suffix to a fresh guid. That ties an unrelated cleanup to whether any clip-path ids are found. If the loop body never reaches that block, the image href rewrite is skipped entirely. If it reaches it several times, the same replacement runs again on every pass, which is wasted work.

I'll move the call out of the loop to just after the finally block that disposes the enumerator. There it runs exactly once, before the tspan cleanup and the "\b" stripping, whatever the loop did. I could add the call in an else path as well, but that splits one concern across two places and still repeats it for each match. So a single call after the loop is cleaner.

A test should cover an SVG with an image and no highcharts clip path and check that it comes out with " xlink:href=". It should also cover a chart with several clip paths and check that the suffix rewrite still happens and the image attributes are correct.